The privacy policy screen still reads the "must agree to protocol" flag from the old ConfigManager and uses the old resource package. The rest of the app is moving off both, so this screen must build and behave the same against the new config and resource sources.

In onCreate, PrivacyPolicyActivity reads mustAgreeProtocol once from ConfigManager.getInstance().getAppConfig(). That single value decides, on both the first screen and the refusal screen reached via the SHOW_DISAGREE extra, whether the checkbox appears and must be ticked before agreeing. Other files are dropping their ConfigManager variants and AppResource-style references in favour of com.netflow.lovedata.R. So this class has to follow: switch its R import and take the flag from somewhere that still exists. The splash configuration seems the natural home, because consent belongs to the startup flow. AdSdkFacade or LoginManager, which other files now use for channel and app id, fit less well.

I'll read the flag through SplashManager.getInstance().getConfig() and import SplashConfig. I still need to confirm SplashManager resolves from this file, since only SplashConfig is imported here. I also need to check that getConfig() is non-null this early in startup. The read stays once per creation, and the SHOW_DISAGREE early return keeps its current behaviour. A test should pin down two cases. With the flag true, the checkbox is shown on both screens and agreeing is blocked until it is ticked. With the flag false, no checkbox is required.